The signal-rule comments talk about "momentum", but the rules actually read the MACD histogram field, macdHistogram. A reader checking a rule against the indicator code or the chart can't tell which value is meant. The documentation should name the field the rules compare, so the rules can be checked and tested against it.

In SignalRules the Javadoc of markExtremeMomentum says "Momentum of exactly 0 goes to the trough branch", and markPeakVolumeBuy speaks of "strict momentum peaks above 0 and troughs below 0". The inline comment in the trough loop says "higher momentum", yet the comparison right under it reads bars.get(...).macdHistogram. Nothing in these comments says that "momentum" is the stored histogram. Elsewhere the k-line label prints twice macdHistogram as "MACD:", so "momentum" is easy to take for DIF, the MACD line, or the label value. I mean to name macdHistogram and the MACD histogram directly and leave the rest of each sentence alone: exactly 0 still goes to the trough branch, the 25-prior-bar check stays, and the 6-bar spacing stays.

This is a comment-only edit. The loops, thresholds and comparisons keep their behaviour, so no logic changes. A rule test should set macdHistogram directly on flat bars, with peaks above 0 and troughs below 0 spaced at least 6 bars apart. It should check that a later trough with a higher histogram and a close under the earlier body low gives a buy, and that a value of exactly 0 is treated as a trough. I still need to look at whether other rule comments use "momentum" loosely too.